When the referral panel is reopened with a different session, it can still show the previous account's referral and mentor data. A fetch started under the old session can even land after the switch and fill the page. Each open should show only the current session's data.

Right now open() just stores the new token and renders. The referral and mentor fields loaded for the earlier session stay in place, so signing out (empty token) still leaves the old code under the "Masuk dulu" message. load() captures the token in current before the worker starts. It is the main.post callback that applies the reply regardless, so a request made for session A overwrites the page after open switched to session B. Because loading is still true during that request, load() for B returns early and B may never be fetched.

I plan two small guards. In open(), if the token differs per TextUtils.equals (which handles null), I clear referral and mentor. In the posted callback, after resetting loading, if current no longer equals token I drop the reply and call load() again so the new session gets fetched. I am not adding a cancel mechanism, because re-checking on the main thread keeps the single-request rule that loading already enforces. The callback uses current.equals(token); current is never empty there, but token may now be empty. In that case the reply is dropped and load() returns early on the empty token, which is right. DonatePanel probably needs the same guard. A test should cover three things: open with the demo token, then with an empty token, shows no old code; a switch mid-fetch ends showing only the new session; and no referral worker thread is left running.